In the SIM phone login flow, the token callbacks from the phone auth SDK take a parameter named just `s`. It is hard to tell that the success value is a JSON string to parse and the failure value is an error reason to report. The two parameters should get descriptive names, with no change in behavior.

In `PhoneAuthTask`, the anonymous `TokenResultListener` passed to `requestLoginToken` has two overrides, and each takes one parameter called `s`. In `onTokenSuccess` that string is passed to `JsonParser.parse` as a `TokenRet`. The nearby comment already says the SDK returns a JSON string. In `onTokenFailed` it goes straight to `ZeroUsability.reportStepFail` as the failure message. Because both are named `s`, a reader cannot tell the payload from the error text without reading the body. I am renaming them `json` and `reason`, which match what each one holds.

This is a local rename only. Parameter names on an override are not part of the interface signature, so the listener interface and other implementations are not affected. I only need to update each use inside the two method bodies. That means the parse call in the success path and the report call in the failure path. The retry logic on `retryCount` and the statistics calls do not change. No new test is needed, since behavior is the same. Existing tests on token success and failure paths should still pass.